The outscan service's location tracking breaks on Android 5.x devices. When the Google API client connects, the location-permission check calls a method those versions lack, so the service can fail instead of starting location updates. Location updates should start wherever the required permission is held.

In onConnected, OutScanService checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and then asks FusedLocationApi for updates. That check sits behind a guard for SDK_INT at or above LOLLIPOP, but it calls the service's own checkSelfPermission. Context only has that method from API 23, so on API 21 and 22 the call probably fails at runtime with a missing-method error. The version guard does not protect it.

I'll call ContextCompat.checkSelfPermission with the service as the context. It works on all API levels and returns the granted state correctly on older releases. I could raise the guard to API 23, but then Lollipop devices would never request updates. I'll leave the existing guard and the fine-or-coarse logic as they are, and add the androidx ContextCompat import. A test on an API 21 or 22 emulator should confirm that onConnected reaches requestLocationUpdates without crashing.